Activities hold their view-model factory under inconsistent field names such as serviceHandle, y0, D0 and E0, which makes the injection code and tests hard to read. Each activity should expose this factory under a single, descriptive name, and ServiceHandle should be typed as the screens' shared factory.

In EditProfileActivity the injected ServiceHandle sits in a field called serviceHandle and is passed to ViewModelProvider to get the HeadersViewModel. The same object lives under different names elsewhere: serviceHandle in DraftsActivity, FollowedTagsActivity, LoginWebViewActivity and ScheduledStatusActivity, y0 in ListsActivity, D0 in ReportActivity and E0 in StatusListActivity. ServiceHandle is really the view-model factory, so I am renaming the field to viewModelFactory in every activity. I am also making ServiceHandle implement common.ViewModelFactory instead of ViewModelProvider.Factory directly. I assume common.ViewModelFactory is a factory type ViewModelProvider accepts, and that is worth confirming.

The name is only a field name, so behaviour should not change, but every writer has to move with it. That means the assignments in ActivityInjector3 for DraftsActivity, EditProfileActivity, FollowedTagsActivity, LoginWebViewActivity and ScheduledStatusActivity, and ObjectGraphTest, which reads activity.D0. The type stays ServiceHandle, and fragments still use their own serviceHandle field. The test should keep pinning down that ReportActivity's viewModelFactory is the same instance as the component's serviceHandleProvider, that the fragment gets that instance, and that it creates a SearchViewModel.